The comments list does not build, so the comments screen cannot be used. The row holder extends a RecyclerView type that does not resolve. Its view-binding annotations name no view ids. It calls a ButterKnife method and a position method whose names are unclear. It also loads the comment font from a package that does not exist.

Each comment row should show the author, date/time and text, with the text in the condensed Roboto font. Tapping the edit/delete icon should pass the comment and its position in the list to the listener.

The comment row holder cannot compile as written. It extends `RecyclerView.c0` instead of a real RecyclerView holder type, and every `@BindView` field lacks its view id. The constructor calls `ButterKnife.b(this, itemView)`, and the edit/delete click handler passes `j()` as the position. None of these names tell me what they are meant to be. The font call also goes to `utils.font.FontCache`, but the cache lives under `utils.fonts`.

The fix is to use the standard names throughout. The holder should extend `RecyclerView.ViewHolder` and import `R`. Each field should be annotated with its id: `tvName`, `tvDateTime`, `tvComment`, `commentsItemRowLayout` and `ivEditDelete`. The constructor should call `ButterKnife.bind`, and the click handler should pass `getAdapterPosition()`. I could instead use `findViewById` directly and drop ButterKnife, but the binding class for this holder already looks these exact ids up. Keeping ButterKnife keeps the annotations and that class in agreement.

The same kind of fix is needed in `HeaderViewHolder`, in the adapter's overrides and `notifyDataSetChanged` calls, and in the activities' support action bar calls. The generated binding also needs an `unbind`.

There are two edge cases. `getAdapterPosition()` can return `NO_POSITION` if the icon is tapped while the list is changing, and the listener probably should check for that. `FontCache.getTypeface` returns null when the font asset cannot be loaded, so what happens to the text in that case is worth a look.

A test should inflate the comment row layout and create the holder, then check that every field is non-null. It should call `bind` with a comment that has an evaluation value and check that the text is set. Finally, it should tap `ivEditDelete` and check that the listener receives that comment and the adapter position.